CustomShape's equality check relies on a helper from an unrelated internal package of Google's Play Billing library, m0_2.f. That name is unclear and only incidentally has the null-safe equality behavior. Equality should use the standard Kotlin runtime intrinsic, so the code reads clearly and no longer depends on a billing library's internals.

CustomShape.equals returns true for the same instance. Otherwise it takes the other object's builder if that object is a CustomShape, or null if it is not, and passes that with this.builder to m0_2.f from com.google.android.gms.internal.play_billing. That call appears to be a null-safe equality check, and the import is the only link between this class and that package. The right tool is Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null references with equals. The behavior should stay the same while the intent becomes plain.

I am swapping one call for its obvious equivalent, not rewriting equals with Objects.equals, so it matches the other classes that use the Kotlin intrinsic. One case matters: a non-CustomShape object yields null, and this.builder is probably never null, so the result is false. Kotlin's null handling already covers this. Many files use m0_2.f in the same way, and m0_2.n as a parameter null check, so they need the same treatment. A test should confirm that two shapes with the same builder are equal and that a foreign object is not.